The FaceGrouper helper that drives the background analysis workers has method names that have nothing to do with what the methods do. getPrimaryFace, getSecondaryFace and getTertiaryFace actually return the next media item waiting for face recognition, object detection and text recognition. setApproved, setRejected and setPending actually record the outcome of each of those passes. appendNote actually appends search text. Anyone reading the face, object and text workers has to open FaceGrouper to learn what each call means. The names, and the parameter names, should say what the code does. Behaviour must stay exactly the same.

FaceGrouper does three separate jobs, one for each recognition pass. For each pass there is a "next item" query: it asks the dao for the newest item whose tries value is 0, and if there is none, for the newest whose value is 2. There is also a status writer. It stores 1 when the pass succeeded. Otherwise it calls statusCode with the current tries value, which gives 2 when tries is 0 and 3 when it is not. So an item with a status of 3 is never picked up again. The names hide all of this. statusCode even takes its flag as "excluded" and its count as "total". setPending takes a boolean "is", and appendNote calls the media id "imageUid" and the text "clusterId". In this worker, calls such as setApproved(item, false) for a skipped extension look like a review decision, when they only record a failed or skipped recognition.

I want a pure rename that changes no logic. The query pair becomes nextForFaceRecognition, nextForObjectDetection and nextForTextRecognition. The status writers become setFaceRecognitionStatus, setObjectDetectionStatus and setTextRecognitionStatus, each with a "succeeded" parameter. statusCode takes (tries, succeeded), and appendNote becomes appendSearchText(mediaId, text). I could fold the three writers into one method that takes a pass enum. But that changes how things are built, and here I only want clarity. I keep the small differences in form between the next-item methods as they are.

In this worker, every call site changes: the early exit before scaling, the loop fetch, the non-image extension branch, the null-faces and success branches, the exception handler, and the final refresh check. The object detection and text recognition workers need the same updates. I should still search the project for any other callers of the old names. A test should pin down that the stored codes do not change: success stores 1, a first failure stores 2, a later failure stores 3. It should also check that items at 0 come before items at 2, and that search text is joined with a single space.